ChargingController and its sibling constraint controllers still build against the old short package names and an older Trackers and constraints API. They need to compile against the androidx.work package layout and its accessor-based model classes, without changing how each controller decides whether work matches or is blocked.

Today ChargingController imports TaskExecutor, WorkSpec and Trackers from bare packages (executor, model, trackers). It gets its tracker from the chargingTracker field of Trackers.getInstance(context, taskExecutor) and matches work by reading the public field workSpec.constraints.charging. In the androidx.work layout these types live under androidx.work.impl.*. Trackers is built with a constructor and exposes getters. Constraints exposes methods such as requiresCharging() instead of public fields. So the current code probably does not compile against it.

I repoint the imports, build the tracker with new Trackers(context, taskExecutor).getBatteryChargingTracker(), and call requiresCharging(). The matching logic stays the same. I make the same move in every controller: the battery and storage controllers switch to requiresBatteryNotLow() and requiresStorageNotLow(), and the network controllers switch to getter-based NetworkState (isConnected, isMetered and so on) and to getRequiredNetworkType(). One thing still needs a look. Building a fresh Trackers per controller, rather than taking a shared instance, may create duplicate trackers where the old getInstance probably shared one. A test should check that a WorkSpec requiring charging matches and that one without that requirement does not.